Two problems show up in the AFK manager. First, when the manager is stopped and started again, for example on a plugin reload, the auto-detect check that runs every five seconds keeps going. Each restart adds another copy, so detection runs several times over. Second, the totem particle shown to an AFK player who has others nearby is visible only to that player, when everyone around should see it. Stopping should shut down all of the manager's periodic work, and the effect should be visible to nearby players.

In start, the manager keeps handles for tickerTask, pendingTask and xpBarTask, and stop cancels each one after checking that it is non-null and not yet cancelled. The auto-detect timer is different. It calls autoDetectAfkPlayers every 100 ticks, but the scheduler's return value is thrown away, so stop has nothing to cancel. After a stop and start cycle, the old timer is still running next to the new one.

The fix follows the pattern the class already uses. I'll add a BukkitTask field for the auto-detect timer, assign the scheduler's return value to it, and cancel it in stop with the same null and isCancelled guard. I could cancel every task the plugin owns through the scheduler instead, but that would also kill work that belongs to other components, so keeping one handle per task is the better fit. I'll also check whether any other runTaskTimer call in the manager drops its handle, because that would leak the same way.

For the particles, the code calls player.spawnParticle, which sends the effect only to that one client. The check right before it is whether other players are within 16 blocks (a squared distance of at most 256), so the effect is clearly meant for those nearby players. Spawning it through the player's world sends it to everyone in range, and the arguments stay the same. A test should show that after stop, no auto-detect run happens, and that a restart leaves exactly one timer running.